The points tests leave several behaviours unchecked or checked against the wrong value. Recharging with WeChat Pay is never exercised, so nothing confirms the order is signed with the app's own WeChat app id. The temporary-points screen is expected to show the member's total points, when it should show the same temporary count the Me tab shows. Reopening the points screen on a day already signed in should show the streak on the spent sign-in button. And the share-for-points test should not depend on leftover global settings about whether the WeChat client is installed.

Today the recharge test in `PointsTest` loads the face values, reads the first item's total, and goes straight to Alipay by clicking `rl_ali_pay` and `btn_recharge`. WeChat Pay is never selected. The sign-in test checks the "今天已经签到过了" toast and the +10 points, then stops. `tempPointsShowsTheCount` compares `tvPoint` against `points(phone)`, the member's whole balance. The share test builds a `ShareDialog` on a bare host, clicks the first share item and waits for +2 points, without saying whether a WeChat client is present.

For WeChat Pay I add a leg before the Alipay one, on the same activity. I pick `rl_wechat_pay`, press recharge, and wait for "支付失败", since no WeChat app is installed under Robolectric. Then I assert that `WxPayManager.getInstance().getAppId()` equals `ThirdPartyKeys.wechatAppId`. A failed payment is still useful: by then the order's pay sign has reached the manager, so the test pins where the app id comes from. I expect the failure only dismisses the attempt, so clicking Alipay afterwards continues as before. If the activity stays stuck in a paying state, that needs a look.

The share test now sets `szjob.thirdParty` to say a WeChat client is installed. The login tests drive the same property, and one of them expects "没有安装微信客户端" when no client is present. So sharing probably now depends on that setting and would fail without it. Setting it around the whole body and clearing it in a `finally` keeps it from leaking into later tests that expect no client.

For the sign-in streak, I build a second `MyPointsActivity` after signing in. I wait until its `signInInfo` is loaded, then assert that `btn_sign_in` reads "已连续签到1天". This covers the screen's first load on an already-signed day, not just the click path. It needs `signInInfo` reachable from the test, and the view code must switch the button text when the info says today is done. If that isn't already so, it has to change too.

The temporary-points fix is the real behaviour change. The screen should match the Me tab, which takes its figure from the sign-in info. So the test fetches that info the same way the app does. It calls `new PointsPresenter(view).loadSignIn()` with an anonymous `PointsView` that keeps the result of `showSignInInfo` in a one-element array for the lambda. Then it expects `tvPoint` to show `getTempPoints()`. Reading the count from the server store would miss a mismatch between presenter and screen. The anonymous view only compiles if the rest of `PointsView`'s methods have defaults, which needs checking. `TempPointsActivity` probably has to read the temporary count from the sign-in info instead of the total.

In all of these the waits for the requests use `awaitTrue` or `awaitTrueKeepingClock` rather than fixed idles, because the requests are asynchronous. If the backend gives temp points equal to the total for this member, the test can't tell the two apart. So the seeded data for 13700003141 should keep them different.